When a batch broker-adjustment result lookup fails, or the retry request hits a network error, the handling should go through the assign-broker screen's own batch error path. Today it goes through a separate select-broker helper. That helper's flow is being reorganized, and the assign screen needs consistent, self-contained error handling that does not depend on it.

Today `batchAdjustResultEffect` has four failure branches. Two are the error callbacks of `viewModel.getBatchAdjustBrokerResult(requestId.value!!, ...)`. The other two are the network-failure callbacks on the retry request, marked with the comment 重试批量分配顾问请求网络失败. All four call `selectBrokerContentBatchErrorHandle` with `owner`, `requestId`, `stateListMap` and further arguments. That couples this effect to the select-broker content code. Meanwhile `MultiAssignBrokerActivity` is being changed to pass its `viewModel` explicitly into `ContentBody` and `loadSelectBrokerContent` rather than calling `viewModel()` inside the composable.

I'll point all four call sites at a companion-level `MultiAssignBrokerActivity.batchErrorHandle` and keep the argument order unchanged, so only the target changes. A companion function is reachable from this top-level effect without an activity instance. That is simpler than threading a callback through the effect's parameters. I still need to define `batchErrorHandle` in the activity's companion with a matching signature. I also need to check whether `selectBrokerContentBatchErrorHandle` has other callers before dropping it. A test should confirm that both the result-fetch failure and the retry network failure still reach the error handling with the same `requestId` and `stateListMap`.